When a new tModel is saved without a key, its category and identifier bags are never checked. A reference to a tModel that does not exist goes through, and a keyword reference with an empty tModelKey never gets the general-keywords key. Updates already do both. New tModels should be checked the same way.

In the save path, a tModel that arrives with a key is validated against the existing entry, and that path defaults an empty key on a general keyword reference to UDDI_ORG_GENERAL_KEYWORDS_TMODEL in place before modifyTModel stores it. The branch for a tModel without a key (a create) only checks the publisher's tModel quota against maxNumberOfTModels. It never runs validateCategoryBag or validateIdentifierBag. So a category reference to "uuid:no-such-tModel" is accepted, and an empty-key keyword is stored unchanged. I'll call both validators in that branch, after the quota check. That reuses the same in-place rewrite, so createTModel also stores the defaulted key, and I need to update the comment to mention createTModel.

Tests should cover two cases. Saving a new tModel whose category bag has a reference with an empty key, keyName "keyword" and value "soap" should store the general-keywords key on the second reference. A new tModel categorized by an unknown tModel should be refused with 10210, the same code a business with that reference gets.